When the server reports status 808 or 809 (the account is logged in on another phone), the callback thread shows a toast, clears the saved login data and opens the start screen. Then it blocks forever in Looper.loop(). Each forced logout leaks a stuck thread. The thread should finish once the start screen is launched.

In the 808/809 branch of HomeToSchoolMessagesActivity, the response callback runs off the main thread. It calls Looper.prepare() so that Toast.makeText can work, clears both preference editors, starts StartActivity with NEW_TASK and CLEAR_TASK, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays parked. The existing comment even says so.

The smallest fix keeps prepare/loop. The toast was created on this looper, so the looper should get a chance to handle what is already queued. I will call Looper.myLooper().quitSafely() just before loop(). Queued messages that are already due still run, then loop() returns and the thread ends. A plain quit() would drop pending messages. Posting the toast to a main-thread handler would mean restructuring every callback. The comment needs to be rewritten to match. The same pattern repeats in several other activities and needs the same line. A test should check that the callback thread terminates after a status of 808 or 809.